The transaction filter adapter names its row layout and its text colours by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The adapter should name the intended layout and colours symbolically, so it keeps working and stays readable.

Today getView inflates the row from a bare integer and sets the status text colour with two more bare integers. One is used for the selected item, which is also remembered in selectedView, and the other for every unselected row. Because both branches set a colour, a recycled view never keeps the selected look, and that behaviour stays as it is. The problem is only the literals. Resource IDs are assigned at build time, so a hard-coded number can point at the wrong resource, or at none, once resources shift. I'm replacing them with R.layout.item_transaction_filter, R.color.app_text_black and R.color.app_gray_tint. The lookup of R.id.text already uses R, so no new import is probably needed here.

The same cleanup runs across the other adapters, dialogs and spans in the project. It has to be applied consistently, and imports of com.selvivan.R go in where a file lacks them. I should still check that each named resource exists and is the one the old number meant. A test should inflate a row and check that selected and unselected items get the expected colours, including when a view is recycled.